BoxedEntity filter fields are named misleadingly. `name` holds the filter type, `value` holds the field name, and `key` holds the search value. Every caller building a filter has to remember this shuffled mapping. The fields should be named for what they hold, matching the serialized JSON keys, so filters are hard to build wrong.

Today a BoxedEntity filter keeps the operator ("Like", "Equals", "NotEquals") in `name`, the entity field in `value`, and the user's search text in `key`. FilterTypeAdapter writes them out as "type", "fieldName" and "value", so the JSON is already clear while the Kotlin and Java code reads backwards. Even addNamedFilter and CandidateSearchViewModel need doc comments to explain the mapping. That is the cause: the names, not the logic. I'll rename the fields to `type`, `fieldName` and `value`, the same as the JSON keys. I won't add wrapper accessors or keep the old names, because that keeps the confusion alive.

Behaviour has to stay the same. applyFilters still skips entries with an empty value or an unknown type. It still treats "true"/"false" in any case as a boolean for Equals. The adapter still writes {} when the value is null or empty. Every builder must be updated: the search fragments, the view model and FilterSet. StoreTest should pin down that a Like on "bob" matches only Bob Stone, that the empty jobName filter is ignored, and that it serialises to {}.